The full-screen picture screen (PictureActivity, at route "/photo/picture") loads its image through imports and calls whose names are unreadable and say nothing about what they do. This makes the loading code hard to review and maintain. The image loading should be written against the real image library API with readable names, and its behaviour should stay exactly as it is.

PictureActivity reads a picture key from the intent extras and logs it. It then asks the image library for a request manager bound to binding.photoView and casts that request manager to PictureView. It loads the key, applies defaults, sets a transition from PictureKeys.transitionFactory, and targets photoView. Most library calls go through opaque identifiers like oOOO000.o0oOOoo0, ooO0O and ooooOO0o. Other places, such as ImageLoaderImpl and the gallery delegates, are moving to Glide.with, load, into and the real option names, so this screen should match them.

I'll import com.bumptech.glide.Glide and DrawableTransitionOptions under the existing aliases oOOO000 and oo0o00oo. That keeps the rest of the file untouched and limits the edit to the call names: with, transition, DrawableTransitionOptions.with and into. Spelling out fully qualified names would churn more lines for no gain. I leave the PictureView cast, load(pictureKey) and applyDefaults() as they are, but I should check that PictureView still fits what Glide.with returns and that applyDefaults() resolves afterwards. PictureKeys.transitionFactory has to match what DrawableTransitionOptions.with expects. A quick test should open the route with a key and confirm the image loads into photoView with the same transition.